The identify and measure screens look up their strings, drawables, colours, layouts and view ids through a resource holder class, jkwilhg3, rather than the application's own generated resource class. That holder needs its own upkeep and may not match what the build actually produces. Screens could then inflate the wrong layout, show the wrong icons or fail to build. All of these screens should resolve their resources from the app's generated resources, so ids always match the packaged resources. The resource names, arrays and visible behaviour must not change.

Today hgbcfd1, the measure-result screen, takes every resource id from jkwilhg3. That covers the label strings, the icon, result-icon and background drawable arrays, the colour returned from ᗊ(), the layout returned from ṯ(), and the view ids in findViews(). The other identify and measure screens do the same, including iygvqjdwjk0, lvl3 and uephmx6. Where jkwilhg3 comes from is unclear. What matters is that it is a second source of resource ids next to the one the Android build generates for the app package, com.newscan.chaoyincly.

The build's generated R class is the one aapt keeps in step with the merged resources. Any other holder can drift: a renamed drawable, a new layout or a reordered id stops matching. If that happens, the screen inflates the wrong thing, findViewById returns null, or the module stops compiling when the holder goes away. So the fix is to import com.newscan.chaoyincly.R and drop the jkwilhg3 import. Every jkwilhg3.string, .drawable, .color, .layout and .id reference becomes the matching R reference.

I could regenerate jkwilhg3 or make it forward to R. That keeps the indirection and the upkeep, and nothing in these screens needs it. A direct switch is mechanical, keeps each resource name as it is, and lets the compiler flag any name the app's resources lack.

The main care point is changing nothing except the qualifier. The arrays in hgbcfd1 carry a comment saying their lengths are relied on when init indexes into them, and iygvqjdwjk0 has a similar note that initTypes loops over typeValues.length and indexes typeIconIds and typeNameIds. So I keep every entry, its order and the trailing comma in backgroundIds as they are. Resource names that look odd must stay spelled exactly as they are, since that is what the resource files are called. Examples are pub_identify_4_radius_7dp_ff2e0d_tof84a30_bg and pub_identify_4_activity_history_deatail_2. "Fixing" them would break the lookup. In lvl3 the surrounding calls to getScale, constantDouble and trackEvent have nothing to do with this and stay as they are.

The same swap has to go through every class that imports com.alipay.sdk.m.count.jkwilhg3, not just these. A project-wide search for that class name should come back empty afterwards. Only then can jkwilhg3 be retired, and that step still needs its own look, since something else may still depend on it. I also need to confirm that every referenced name exists in the app module's merged resources. A library-only resource would still show up in the app's R, but one missing altogether will now fail at compile time rather than quietly resolving to a stale value.

For tests, the build succeeding is the first check, because it proves every R reference exists. Beyond that, each affected screen should open and its ṯ() or getLayoutId() layout should inflate. The views found in findViews(), bindViews() and initViews() should be non-null. On the measure-result screen, the label, icon and background arrays should resolve to real drawables and strings, in the same order as before. A quick check of the title-bar colours from ᗊ() and getTitleBarColor() also helps, for example pub_identify_fff5f8fa on this screen.